In the 艮 palace, the 寅 天盘干 state label is placed by using the 丑 state label's width. When the two labels differ in width, the 寅 label lands in the wrong place. It should be offset by its own width, as the other state labels are.

The comment above this block gives the rule: each 天盘干/地盘干 state label's left edge is the row's 星 position plus the label's width plus 3. 艮宫天盘干丑状态 follows that rule, and so does 坎宫地盘干子状态. 艮宫天盘干寅状态, however, also takes 艮宫天盘干丑状态.宽度(). This is almost certainly a copy-paste slip from the line above it. The result is correct only while both labels happen to be the same width. Once the 寅 text gets wider or narrower than the 丑 text, its state label drifts over the 星 text or leaves a gap.

The fix is to read 艮宫天盘干寅状态.宽度() in that expression. Both 艮 labels keep 第一排星的位置 as their base, and the add chain stays the same. I could factor this into a helper, but every palace line repeats the same inline pattern, so I am changing only the wrong operand. I should scan the other palaces' lines for the same kind of slip. A test should give the 丑 and 寅 labels different widths and check that each label's left edge equals 第一排星的位置 + its own width + 3.